The VIP questions test covers asking a teacher a question but not the attention link on each teacher. It should check that tapping a teacher's weibo and confirming opens that weibo page in the browser, so a break in this flow gets caught.

The test in VipQuestionsTest waits for two teachers in rv_teacher_list, lays out the list, and taps tv_question on the first row to check that a logged-out user is sent to LoginActivity. Nothing exercises tv_attention, the control that leads to the teacher's weibo. From the flow it probably asks for confirmation first and then sends a view intent with the teacher's address. One of the other tests being extended alongside this one, QAFragmentTest, also checks a browser hand-off by its ACTION_VIEW intent and data string.

I'll tap tv_attention on the first row, reuse the confirm() helper to accept the dialog, and read the intent with started(teachers). The test should pin the action to ACTION_VIEW and the data string to "https://weibo.example/teacher-li", which the test server probably serves for the first teacher. I'll place this before the question tap so that started() picks up this intent and not the login one, and so the existing login assertion stays as it is.